The identity verification dialog is hard to read and maintain because many of its names say nothing about what they hold. Locals are named trim, trim2, num, string2, str, i2, instance or z. The field for the real-name service is called interFace. The runnable that counts down the SMS resend timer is called dimissRunnable, as if it closed the dialog. I want every such name to describe its actual role: phone number, name, ID number, title text, countdown and so on. Nothing the dialog does may change, and its public methods must keep working for existing callers.

Today the dialog reads the same text fields in several places and stores the results in meaningless locals. In getVerificationCode and the code-entry onSucess callback, the phone number from et_rn_name sits in trim. In identifyAfterLogin and identifyAndRegister, the name and ID number are trim and trim2. The two register callbacks read the ID number into num before passing it to getAge. The field holding the RealNameService instance is interFace. The runnable that lowers sec once per second and writes it into tv_send_again is dimissRunnable, although it never dismisses anything; it only stops rescheduling itself once sec reaches zero. A reader has to trace each value back to its source to learn what it is, and that is the whole problem. No behaviour is wrong, so this is purely a clarity change.

I will rename in place rather than restructure. The code invites other tidying: getAge uses the raw Calendar field numbers 1, 2 and 5, the visibility calls use 0, 4 and 8 instead of the View constants, and the title text goes through a replace("", "") call that does nothing. Mixing those in would turn a rename into a behaviour review, so I leave them alone. Renaming only keeps the change easy to verify: every use of a value changes with its declaration and nothing else moves. The new names follow what each value holds: phone, name, idNumber, title and text, calendar for the Calendar instance, end for the inner loop index that scans for the closing bracket, show for the boolean parameters, realNameService for the field, and countdownRunnable for the timer.

A few spots need care. In goChange, one title local lives inside the if block and a second is declared after that block closes. The first title goes out of scope when the if block closes, so Java accepts both, and I keep the outer text variable as it was. The phone and name locals are captured by anonymous ApiSubscriber classes, so they must stay final, as trim was. In the loop that fills range, end starts at i + 1 and stops at the first character equal to 12299. Only the name changes; the bounds check and the range[1] = end + 1 assignment stay exactly as they are.

The wider concern is visibility. dimissRunnable and interFace have no access modifier, so they are package-private, and something else in the package may still reference them. I need to search the package before renaming. backBtnShowOrHide and setOneKeyShow are public, but only their parameter names change, so callers are unaffected. AccountBindDialog has its own countdown runnable, and its comment on sec names it. That class takes the same countdownRunnable name and an updated comment, so the two dialogs stay consistent. Its mTargetMap locals become params at the same time, matching the params name this dialog already uses for the SMS request.

Every place that posts or removes the countdown must use the new name: the per-tick reschedule inside the runnable, the final removal when sec hits zero, the post after a successful SMS send, and the cleanup in dismiss. If any one of these is missed the compiler will report it, but I still want to check that removal and posting pair up as before. Otherwise a resend could start a second chain and lower sec twice per second.

Since behaviour must not change, tests should pin down what already exists. getAge should return the same age for a fixed birthday string, including the day before and the day of a birthday, because that exercises the month and day comparison. The countdown should go from 60 down to an empty label, and after dismiss no further ticks should run. The identify and bind requests should still receive the trimmed name, ID number and phone in the same parameter positions.